The widget code reaches shared helpers through wrapper holders, and it is noisy. Colours are parsed through ColorParser.parseColor(hex). Upload state is reached through UploadStateHolder.UploadState. Padding and style go through StyleModifiers.applyPadding(modifier, …). Now that the shared helpers live as a top-level colour parser, a top-level UploadState object and Modifier extensions, the button widget should use them directly. Its behaviour must not change: the same colours, margins and enablement rules. This matters because the other widgets are moving to the same style, and one consistent, readable call pattern makes the widgets easier to maintain.

ButtonWidget currently parses every colour through ColorParser.parseColor. That covers the common background colour, the onDisable background and the border colour. It applies the margin with StyleModifiers.applyPadding(mModifier, style?.margin). It reads upload state through UploadStateHolder.UploadState to decide whether the button is enabled. That rule is that every required selected file with a non-empty name must have a non-empty String uploaded under a key whose last dot-separated segment matches.

The shared helpers are being reshaped across the widgets. Colour parsing becomes a String extension, app.theme.parseColor. Upload state is the top-level UploadState in app.flow. Padding is a Modifier extension, applyPadding. The dropdown, outlined text field and checkbox widgets are being switched the same way, so the button has to follow or it will no longer compile. I am keeping the call shapes purely mechanical: hexStr.parseColor() in the same let blocks with the same fallbacks, which are MaterialTheme.colors.primary, a null disable colour, and Color.Transparent for the border. mModifier.applyPadding(style?.margin) replaces the static call. I am not restructuring the enablement logic while I am here. The filter on isNotEmpty, the split on "." with lastOrNull, and the required == true and non-empty-name filters all stay as they are. Folding that logic into a helper would be a separate change and would blur this one.

The edge cases are the ones that already exist. A null style everywhere must still yield zero padding and theme colours. A missing border must still give a zero-width transparent stroke. Uploaded values that are not Strings must still count as missing. Because the extension receivers are non-null strings inside let, nullability does not change. I still need to check that applyPadding accepts a null margin as StyleModifiers did. I also need to check that UploadState exposes uploadedFiles and selectedFiles with the same mutable types. The other files that import the old holders probably need the same update.

A test should pin down enablement. The button is disabled when a required file has no uploaded entry or only an empty string. It is enabled once every required name matches the last key segment. A further check should confirm that the parsed background and border colours, and the margin, match what the old helpers produced for the same style input.